The home-screen tests only prove that the default boxes are listed and that tapping one opens it. Two everyday jobs have no coverage. The first is renaming a box from its long-press menu: a name that is already taken has to be refused with an error, and a valid new name has to show up in the list and be saved under the same box. The second is sharing a file into the vault from another app: the user picks a box and picks "encrypt", and the file should end up in that box with the original gone. Both flows need tests so they cannot break unnoticed.

The current test class opens the vault home after pattern unlock and has one test, listsBoxesAndOpensOne. It checks that three default boxes are listed, measures and lays out mRecyclerView at 720 by 1280 so the tiles exist, reads the first tile's title, taps it and expects a DecryptFileActivity intent carrying the picked SafeBox. Nothing here long-presses a box or sends a file into the home screen from outside.

The rename test needs tiles that have been laid out, same as the existing test, so I'll move the measure, layout and getChildAt steps into a small helper, item(home, position), and have listsBoxesAndOpensOne call it. For the rename itself I long-press the second tile. The latest dialog is a MaterialDialog list, and I assume "rename" is at index 2 and confirmed with the positive action. That index is a guess I still need to check against the menu's item array. Next comes an AlertDialog with rename_et. I type the existing "Pictures" name, press positive, and expect the dialog to stay showing with the folder_already_exist error on the field. Then I type "Trips" and expect adapter entry 1 to carry that name. The database write looks like it runs off the main thread, so I poll DataManager.findSafeBox("Trips") briefly with Thread.sleep. Once it returns a box, I assert its id equals the adapter item's id. The id check matters because it shows the rename updated the existing box and did not add a new one.

The share test starts with a file on external storage. FileShareActivity probably checks free space before it encrypts anything, so I register ShadowStatFs stats for the external storage directory to give it about 1 GB. I write five bytes to DCIM/beach.jpg and build an ACTION_SEND intent with an image/jpeg type and a file Uri. FileShareActivity should forward to SafeBoxActivity, and I assert the class name of that next started activity. I then open home and hand it that intent through onNewIntent, the path a running home screen would take.

The two pickers that follow appear to be framework AlertDialogs with list views, not MaterialDialogs. So pickItem takes the shadow's view, casts it to a ListView and calls performItemClick. The first pick chooses box 0, which is Pictures. The second chooses index 0, which I believe is encrypt rather than hide, and I should confirm that option order in the activity. Encryption runs in the background, so I loop idle() up to 100 times until countFilesInBox(pictures) is non-zero.

The test then pins two results: exactly one file is in Pictures, and the shared source file no longer exists. That second check means the encrypt option moves the file into the vault instead of copying it. If countFilesInBox or findSafeBox are not on DataManager, or DataManager lives somewhere other than the import I'm using, the imports need adjusting.

Some edge cases could make these tests flaky. The sleep-based polling in the rename test caps the wait at roughly a second, and the share test relies on idle() draining whatever scheduler the encryption uses. Both loops stop early once the condition holds, so they cost little when things are fast. Static DataManager state may leak between tests. For example, "Trips" or an encrypted file could survive into a later test, so I should check whether open() or the @Before method resets the database.